The home page no longer builds against the membership header. It makes a set-up call on the header that the header does not offer, and the header reads the event's point total in a form the event model does not appear to expose. The header should compile and still show the member's points, with "0" when there is no event.

Right now `MainHomeHeaderLayout` builds its views and wires its clicks in `init`. It has no separate set-up method, yet the home page calls one on it. The points collector in `observeEvents().collectLatest` sets `binding.titleText.text` from `it?.getTotalPoints() ?: "0"`. The event type probably exposes the total as a Kotlin property named `totalPoints` rather than as a getter function, so that call likely does not resolve. I will read `totalPoints` as a property and keep the elvis, so a null event still shows "0". I still need to check that the property's type fits the text assignment the same way the old call did.

For the set-up call, I could move the `init` work into it, but callers that never call it would then get an empty header, and calling it twice would attach listeners twice. Since everything is already done at construction, a no-op method that documents this is the smaller and safer fix. A test should check that a null event shows "0", that a real event shows its total, and that calling the set-up method leaves the header's views and clicks unchanged.